The example host that plays the Capacitor bridge can only drive the live-or-not plugin. We also want to exercise a shake-detection plugin through it. That needs two things the host cannot do today: give the simulated device an accelerometer, and feed that accelerometer readings from a script. Without these, nobody can check that starting the plugin registers for sensor updates, that strong readings raise one event per shake, or that stopping it unregisters. The host must also keep working on builds that do not yet contain every plugin it lists.

Right now the host launches the app's launcher activity and wraps it in a Bridge. It then registers every class named in PLUGINS by calling Class.forName on each name and casting the result to a Plugin subclass. If a name does not resolve, the ClassNotFoundException propagates and the host never starts. In run, the only special line is "destroy". Anything else that is not empty and does not start with "#" is read as a plugin call. Nothing in that path touches sensors. Under Robolectric the SensorManager has no accelerometer by default, so a shake plugin would find no sensor, and the script has no way to push readings.

I'll add the shake plugin to PLUGINS. Its class may not be on the classpath in every branch, so I'll catch ClassNotFoundException per name and skip that entry instead of failing the whole host. I could have kept a separate host just for the shake work. But one list that tolerates missing classes keeps a single entry point, and existing scripts for live-or-not keep working.

For sensors I'll add two script commands next to "destroy", so scripts stay line-based. "accelerometer" adds a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager. "sensor x y z" parses three floats after the prefix, splitting on whitespace. It builds a SensorEvent with SensorEventBuilder for the default accelerometer and calls sendSensorEventToListeners. Both commands echo the line first, so the printed output interleaves the inputs with any events they cause. That makes expected transcripts easy to read. A "sensor" line sent before "accelerometer" would probably build an event with a null sensor. That is a scripting mistake, and I won't guard against it here. Malformed numbers will simply throw. The class doc needs to describe the two new commands.

Tests for the shake plugin should drive the host and pin down several things. Start resolves whether or not an accelerometer exists, and it registers exactly one listener only when one does. A reading at rest prints just the echoed line. A reading above the sensitivity prints "event Shake.shake {}" once, and a second strong reading inside the shake window raises no second event. After the window passes, another shake fires again. Readings below a higher sensitivity stay silent. Stop resolves even before start, and after start it leaves zero listeners, so later readings send nothing.